Resource lookups across the app are split between two parallel accessor families on ResourceUtils: the "2"-suffixed ones (getDimension2, getColor2, getString2, getDrawable2) and the plain ones. Keyboard rows, badges, the gap layout, the privacy fragment and the splash screen all go through the suffixed variants. Move every caller onto the plain accessors so there is one consistent way to read dimensions, colors, strings and drawables.

In BaseKeyBoardRow the field initializers for keyMarginStart, rowMarginTop, paddingTop, paddingBottom, textSize and largeTextSize each call ResourceUtils.getDimension2 on an x-dimen resource and cast it to int. The class comment says these fields are set while the base constructor runs so that subclass constructors can use them, and that ordering depends on the initializers, not on which accessor they call. Swapping getDimension2 for getDimension keeps the same resource ids, the same int casts and the same initializer positions. The one thing I still need to confirm in ResourceUtils is that getDimension returns the same pixel value as getDimension2 for these dimens. It also has to be usable from a field initializer, which means it must not depend on a context that is not ready yet.

The other call sites should move in the same pass so the two families don't stay mixed. Those are LetterKeyBoardRow and NumberKeyBoardRow padding, BadgeView width, text size and item padding, LiveGapLayout text size and string, and the color, string, dimension and drawable calls in PrivacyPolicyFragment and NewSplashActivity. I would not rewrite these sites to use Context.getResources directly, even though the field initializers run after super(context), when the view-level context is already set. Once no caller is left, the suffixed methods can probably be retired. A test should check that keyboard row padding and key text size match the x-dimen values, and that the splash agree and disagree icons still toggle.